The static fields MainActivity uses to hand the tapped card's surah title, its three-digit file code and the reciter folder to the player screen are named T1, T2 and T3. Nobody can tell what they hold without tracing their use. They should have descriptive names so the hand-off is readable and hard to misuse.

Right now a card click writes g.getName() into T1, g.getDescription() into T2 and the literal "mishary-rashid-alafasy" into T3, then starts PlayActivty. The player puts T1 in its title. It builds the stream URL from T3 as the folder and T2 as the file name. The Javadoc already has to explain what each one means, so the names carry nothing. I'll rename them to surahName, surahCode and reciterFolder. I'm keeping them as public static fields rather than switching to Intent extras. That would change behaviour, and the tests set these fields directly before building the player. A pure rename is the smaller step.

Every reader has to follow. PlayActivty reads the fields in onCreate and in TELAWAT, and mentions them in its TELAWAT comments and in the class Javadoc. PlayerTest asserts on them and assigns them. While I'm in PlayActivty I'll also fix the misspelled totatl_time and give slu2 the clearer name hasStream, which marks whether a load has started. The existing tests should still pass unchanged apart from the new names. They pin the title, the code formatted as %03d and the reciter folder.